The camera list screen reaches shared pieces under names that no longer agree with the rest of the app. The notice manager singleton, its stored notice, the list adapter's rows and the cloud API's request client are each spelled one way here and differently elsewhere. The same request is made through several different client fields and method names across screens. I want one consistent set of names used everywhere, including on this screen, so the project builds against a single API and readers don't have to guess which alias does what. Notice loading, banner dismissal and scroll-to-device must behave exactly as they do now.

Today this activity reaches the notice manager through an upper-case singleton field, reads the adapter's rows through `itemList`, and loads notices with `cloudApi.baseClient.request`. Other screens reach the same things in other ways. The same request is made through `netClient.request`, `restClient.post`, `restClient.request`, `apiClient.a`, `apiClient.postRequest` and `client.postRequest`. One utility already reads `NoticeManager.instance.noticeInfo`. This spread of names is the real problem: each screen is written against its own alias, so the shared classes can't settle on one shape.

I'm settling on one name for each piece. The notice manager becomes `NoticeManager.instance` with its field `notice`. The adapter's rows become `items`. Every request goes through `apiClient.post(params, path, resp)`. The other option is to keep the old names as extra aliases on the shared classes. That would leave two ways to do everything and would hide callers I forgot to move, so I'd rather rename and let the compiler find every stale reference. In this file that means the dismiss handler, `refreshNoticeBar`, the scroll-to-device block and the notice load task.

Behaviour has to stay the same. Dismissing the banner still stores a null notice and hides `advertiseContainer`, so later refreshes keep it hidden until the load task stores a new notice. The load task still builds the key from the prefix and suffix joined by ":". It still calls "/api/user/notices/get" and passes the whole list to `updateAds`, even when that list is null or empty. Only the first entry becomes the notice. In the scroll block, rows with no `DeviceInfoEx` are still skipped, and when no row matches, `pos` stays 0 and the list jumps to the top. The rename must not touch these conditions. The null check on `pendingScrollSerial` inside the block is already covered by the outer check, and I'll leave it alone.

The other callers move in step with this file. That covers the register, area-select, device-settings, share-receive, remote-list, real-player, SMS-code and account screens and managers. It also covers the message utility reading `notice`. The area screen stores the session through a setter on the cloud API instead of a separate session store, and the account code reads `loginData`. I still need to check that the shared classes really expose `apiClient`, `post`, `items`, `instance` and `notice` with the same behaviour and exception type as the old members. Callers catch `VideoGoNetSDKException`, so `post` must keep throwing it.

A clean build is the main proof, because any stale alias fails to compile. Beyond that, a test should check four things. Loading notices stores the first entry and passes the full list to `updateAds`. An empty or null result stores no new notice. Dismissing the banner keeps it hidden across refreshes. Scrolling to a known serial selects the matching row, and an unknown serial lands at position 0.